The rating and feedback helpers in AppRater build their intents from raw string literals such as "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These are hard to read and easy to mistype without any warning. The code should use the framework's named constants, matching the cleanup being applied across the app, and the email and Play Store behaviour must stay exactly as it is.

Right now sendFeedbackEmail creates a SENDTO intent with a mailto URI and adds the subject and a text footer (app name, version from DateFormatter.getVersionName, and Build.VERSION.RELEASE) under literal extra keys. It then opens a chooser. The market helper builds a VIEW intent on a market://details URI and relies on catching the startActivity exception to show a toast. Every action and extra key is a hand-typed string. A typo in one would compile and then fail quietly on the device, because email apps would simply ignore an unknown extra. The Intent class already defines ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT with these same values, so swapping them in changes nothing at runtime and lets the compiler check the names. The same swap is going on elsewhere in the codebase for intent actions, flags and version codes, and this file should follow it.

I'm keeping the scope to the substitution. The subject and body text, the URIs, the chooser title and the try/catch fallback all stay as they are. There are no new imports, since Intent is already in use here. This is a refactor with no change in behaviour, so a test would only need to confirm that the built intent's action equals Intent.ACTION_SENDTO and that its subject and text extras resolve under Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. It should also confirm that the market intent still has ACTION_VIEW with the package URI.